The time-checking code in the gaming adapter and the game screens has needless clutter. A date is declared null and then assigned on the next line, and an "HH:mm" pattern string is stored in a local variable used exactly once. This should be tidied so the code reads directly, with no change in behaviour.

In GamingAdapter's binding code, `date` is set to null and then immediately reassigned from `df.parse` of the start time. Later it is reused for the end time. In the time-check method, a `pattern` local holds "HH:mm" only to be handed to one `SimpleDateFormat`. The same pattern-variable habit repeats across most game activities, sometimes twice per class, which makes those checks look more configurable than they are. Folding the declaration into the first parse and passing the literal straight to the constructor is enough.

I keep `date` as a non-final local because the end-time parse still reuses it. Parsing, formatting and the comparison of CURR against GAME do not change. The same "HH:mm" string still goes to the formatter, and the catch handling is not touched. I considered a shared constant or helper for the duplicated time check, but that is a larger refactor, so I leave it. The other activities get the same tidy-up. No new test logic is needed, though an existing check that, for example, "14:30" still formats to "02:30 PM" would confirm nothing shifted.